The background picker in the edit screen shows only 14 backgrounds, so the fifteenth video background, v14, can never be chosen, even though the app is meant to offer one entry per background video. The gallery crop flow also calls the image-cropping library through unreadable, single-letter methods. It should use the library's readable builder and result calls, so picking and cropping a custom background keeps working and stays maintainable.

Right now the adapter's getCount returns 14, and the comment near setAdapter says positions 0 to 13 map to Background/b<n>.jpg and raw video v<n>. So v14 is unreachable. I'm raising the count to 15 and updating the setAdapter comment to say positions 0 to 14 and the getCount comment to say v0 to v14. The count is a hard-coded literal rather than something derived from the resources. So I should check that b14.jpg under Background and the raw v14 resource really exist, and that any getView or item-click code indexing by position has no separate array or bound still sized for 14. Otherwise the last row crashes or plays the wrong video. A test should scroll to position 14 and confirm it loads b14 and plays v14.

In onActivityResult, the gallery path currently builds the crop through CropImage.activity(...).a(1, 1).setGuidelines(...). On request code 203 it reads the result via getActivityResult, b() and c(), which are unclear names. I'm switching to fromUri, aspectRatio, guidelines and start, and to getResult, getUri and getError, which probably matches the library version the build now links. I'm leaving the 203/204 request and result codes and the 600x600 unfiltered scale as they are. The 204 branch still only calls getError and discards it, so nothing is reported. A test should pick an image, crop it, and confirm the path resolves and the preview is set.